When a user watches an AdMob rewarded video, AdMob has no way to tell our server which user earned the reward. That means the server cannot credit the reward from AdMob's server-side verification callback. Rewarded AdMob views should carry the user's identity so the reward can be credited to the right account.

In adPreShowResponseCallback, the code creates a RewardedAd with the rewarded key from preferences, shows a loading dialog and loads the ad, with nothing attached that identifies the user. AdMob's server-side verification callback therefore reaches our backend without any user, and a reward cannot be matched to an account. The fix is to set ServerSideVerificationOptions on the RewardedAd before loadAd, with the user ID set. Passing this through the SDK's options is the standard route. The alternative is for the client to report the reward itself after the reward callback, which is the kind of crediting that server-side verification exists to replace.

For the ID, preferences expose getAdUserId. If that value is empty, probably because a user signed up before the server issued one, I fall back to the numeric getUserId converted to a string, so the callback always has an identifier. TextUtils must be imported if the file does not already do so. The backend probably also needs to accept the AdMob verification callback, and that still needs a look. A test could check that the loaded RewardedAd carries the ad user ID, and the numeric ID when no ad user ID is set.